When the anime-lists request finishes after the user has already left the My List screen, its callback still hides the loading indicator and shows a toast through the fragment's context. This can crash the app or act on a dead screen. A late response should do nothing.

Right now `MyListFragment` loads cached rows from the database. It then enqueues `getAnimeLists(userId)` through Retrofit. Both `onResponse` and `onFailure` start by setting `loadingIndicator` to GONE and go on to use `getContext()`, either for the toast or to handle the lists. The existing comment already says the callback does this without checking that the fragment is still attached. If the user navigates away before the response arrives, `getContext()` can return null. The views may also belong to a destroyed hierarchy.

The smallest fix is a guard: return early from both callbacks when `isAdded()` is false. I prefer this to cancelling the call in `onDestroyView`. Cancelling would mean keeping a `Call` field, and `onFailure` would still fire for the cancellation, so a guard would be needed anyway. The cached data from `loadListFromDb` already covers the detached case, so dropping the response loses nothing. I will also rewrite the comment so it describes the new behaviour. A test should deliver the response and then the failure after the fragment is detached, and assert that no exception occurs and no toast appears.